The floating action button lambda loses information in its changed flags when invoked. The constructor receives the flags as an int but keeps them only as a short, so any bits above the low 16 are lost, and a value like 70000 arrives as 4464. The content call should receive the full flag value the caller supplied, so recomposition decisions are based on correct flags.

The constructor of FabLambda3 takes changedFlags as an int and stores it into the public short field changedFlags, keeping only the low 16 bits. The existing comment already spells out the consequence: 70000 becomes 4464. invoke then ORs bit 0 into that short-derived value, passes it through RecomposeScopeImplKt.updateChangedFlags, and hands the result to FloatingActionButtonKt.a. Any higher bits the caller set are gone before updateChangedFlags sees them, so the flags reaching the composable are wrong whenever the input exceeds the short range.

Widening the public short field to int would be the obvious fix, but that field is public and something else may read it as a short, so I'd rather leave it untouched. Instead I'll add a private int field holding the untruncated value, assign it in the constructor next to the short, and make invoke use it. I'll update the comment so it's clear the short is lossy and invoke uses the full int. A test should construct the lambda with a value above 16 bits, like 70000, and check that updateChangedFlags receives 70000 with bit 0 set, not 4464 with bit 0 set. It should also check that the short field still reads 4464.